A tamed FrostMarkGoat stops following its owner once the owner dies and respawns. It keeps pointing at the old, dead player object and never moves toward the new one. Breeding two goats can also give back nothing, or a baby that is not the mod's goat type. Tamed goats should follow their owner again after respawn, and breeding should always give a FrostMarkGoat baby.

Right now the follow logic only runs when `tamed && owner != null && owner.method_5805()`, so it only acts while the stored owner is alive. After the player dies, the stored reference stays on the dead object, and nothing ever clears or replaces it. When the player respawns they come back as a new player object with the same UUID, so the goat never follows them again. The goat already keeps a reference, so I don't want to change how ownership is stored. On each tick, before the follow check, I can look up `owner.method_5667()` through `world.method_18470` and, if it finds a player, put that one in as the owner. That also replaces a stale reference while the old one still looks alive. If the owner is offline the lookup probably gives null, and then the old reference stays. I'll also fix the comment that says nothing clears a dead owner.

Breeding in `method_5613` passes the call on to `super.method_35177`, which can give null and belongs to the parent goat type. Instead I'll create a `FrostMarkGoatEntity` directly using `FrostMarkGoat.FrostMarkGoat_ENTITY`, and change the @return doc to match. For the test: mark the player dead, add a respawned player with the same UUID at distance 20, tick once, and check that the navigation target is that respawned player.